The test helpers for idling the main looper, catching the next started activity, opening it, typing into a field and reading a field's text are copied privately into CameraDeviceTest and many other test classes. The copies drift and every new test has to paste them again. One shared set is wanted that all tests use.

Today CameraDeviceTest defines its own private idle, idleFor, started, open and text. They drive the Robolectric main looper, wait via idleUntil for peekNextStartedActivity, check the component class name before building the activity, and read a TextView's text. CameraHomeTest, LoginTest, ScreenTest, TabTest, BleTest, EmergencyTest and MainActivityTest hold near-identical copies, some private, some package-level. I move these into TestSupport as public static methods, along with type, and each test takes them in through a wildcard static import of TestSupport. Importing them one by one would mean a long run of lines per file, and the wildcard also picks up later additions.

The catch is name clashes. Some classes keep their own text(View, int), and a method the class declares itself shadows every imported method of that name, whatever its parameter types. That is fine as long as any kept copy behaves the same. In CameraDeviceTest the bodies match the shared versions exactly, so a test only needs to show the camera flow still passes unchanged. Imports that are no longer used, such as Duration and Looper, probably need a look and a tidy-up.